Anything the injector resolves as an OrderHistoryRepository currently fails. The factory's get() does no work and just throws. The same is true of the factories for several other types: the factory classes and managers used for carts, user profiles, shopping lists, product reviews, registration, newsletters and the lottery. The wanted outcome is that asking for any of these through the graph returns a properly built instance, with the repository getting its order-history API and its factory, so screens that depend on them work.

Right now OrderHistoryRepository_Factory holds no state. Its get() is `throw null`, so every resolution of the repository dies with a NullPointerException. The repository's constructor takes an OrderHistoryApiApi and an OrderHistoryFactory. That means the factory has to carry a Provider for each and ask them for values lazily at get() time, not hold concrete instances. Holding Providers keeps scoping decisions with the component. A provider can hand back a shared or a fresh object, and the factory shouldn't care which. I follow the usual Dagger shape for this. There is a constructor storing the two providers, a static create() that the component calls, and a static newInstance() that calls the repository's constructor directly. Putting construction in newInstance keeps it in one place, so get() and any inlined component code build the object the same way. The javax.inject.Provider import and the two business/web imports come with this.

The dependency-free factories get the same treatment in the simpler form. OrderHistoryFactory_Factory, CartFactory_Factory, UserProfileFactory_Factory and the rest each get an empty constructor, create(), and a newInstance() that calls the no-arg constructor. I drop the `final` on get() so the signatures all look alike, and the odd indentation in NewsletterManager_Factory gets normalised along the way. Other factories that still throw need a look too. A test should build OrderHistoryRepository_Factory with stub providers and check that each get() returns a non-null repository built from exactly those provider values. It should also check that get() calls each provider again on every call, not once.